The album grid on one's own profile breaks when picture tiles load their images. Each tile must remember its picture id, so that reordering and saving send the right ids. But the image loader also claims the view's tag, so the id gets lost or loading fails. Tiles should show their picture and keep a dependable id, so the album can be edited and saved.

Right now `newTile` builds a bare `ImageView`, stores the `picId` in its tag and hands that same view to `ImageUtil.loadImage`. That loader probably goes through Glide, which keeps its own request in the target view's tag. So one view's tag is holding two things. Glide either refuses a view whose tag is already set, or it replaces our id with its request. Later, the code that reads the tags back to build the comma-joined id string finds no `Integer` there. I could give Glide a separate tag id in its configuration. That is an app-wide setting, though, and it would touch every image load.

The narrower fix is to make the tile a `FrameLayout` holding a center-cropped `ImageView` that fills it with MATCH_PARENT. The `picId` and the click listener stay on the outer frame, and Glide gets only the inner image. `newTile` then returns a plain `View`, and `addGridItem` holds the tile as one. Anything else in the class that casts children to `ImageView`, such as the drag handling, layout, or the `addView` placeholder, still needs a look. A profile album test should add an uploaded picture and check that it shows up. It should also check that the saved id string lists the ids in grid order and that nothing throws while loading.